The blank-view check in the app test base treats a view as drawing something only if it is text or a hint, an image with a drawable, a progress bar, a visible background, or a parent of one of these. A custom view that paints itself, such as a chart, counts as empty. Layout tests then report real content as blank. Self-painting views should count as drawing.

Right now `draws` returns true for a visible TextView with text or a hint, an ImageView whose drawable is non-null, any ProgressBar, a background that is not a fully transparent ColorDrawable, or a ViewGroup with such a child. A chart draws on its canvas in its own `onDraw` and usually has no drawable or background, so it fails every one of these checks. I can't list every chart library class, so I'll use reflection. Starting at the view's class, I walk up superclasses until the class name starts with "android.", and I ask each class for a declared `onDraw(Canvas)`. The walk always stops, because View itself is a platform class. Platform views don't count just because they override onDraw. androidx classes are still walked, and which of them declare onDraw still needs a look.

I'll turn the ImageView test into a conditional. An ImageView still counts only if it has a drawable, and any other view counts if it is a ProgressBar or paints itself. This keeps an empty ImageView subclass from passing through its onDraw. Tests should pin down three cases: a custom view with onDraw counts, a plain FrameLayout does not, and an empty ImageView does not. The phone layout test probably also needs to recognise views that are filled straight through a cast `findViewById`.